Some methods in the activity class do extra work that adds nothing: they store a value in a local variable only to hand it on at once, or they qualify a field with the class name from inside that same class. This makes the video playback and update-prompt code harder to read. Tidy these spots so they read directly, with behaviour left exactly as it is now.

Each spot I want to touch does nothing beyond what it says. Both update-dialog click listeners copy sUrl into a local MYAPK_URL, parse that into a Uri, and start an ACTION_VIEW intent. getModel copies Build.MODEL into sModel and then returns it. In the video playback path, mGLView is hidden as GTActivity.mGLView even though the code sits inside GTActivity. I will parse sUrl directly, return Build.MODEL directly, and write the field as plain mGLView. That name refers to the same field, so the GL view is still hidden before the video starts. I leave the rest as it is: the resource URI building, the comments saying exactly one view is visible, and the restore on completion or error.

The subclass has the same kind of clutter: single-use locals in getCountryCode, the device-id fallback, the package-name setup and mmShow, plus a Paint it sets up but never draws with. I am cleaning those at the same time. There is no new behaviour to test. A quick check should confirm that the update dialog's button still opens the parsed URL, that getModel returns the device model, and that video playback still toggles the GL view.